Editing a product's tags in ProductEditActivity doesn't work properly. The delete calls send ids that aren't product-tag link ids, so old links stay on the server, and tags added in the same session can't be removed afterwards. The add-tag reply should return the new link's id so later edits can delete it.

Today ProductAddTagResp carries no properties. It is only annotated with JsonAutoDetect so Jackson can write it as {}, and ProductAddTagHandler.handleSuccess reports nothing back. In ProductEditActivity, tagIds does two jobs. It starts out filled with product-tag ids from the product detail, but after a pick it is overwritten with the picker's user-tag ids. Then, on the next pick, every entry in tagIds is passed to deleteProductTag. So the wrong kind of id reaches /tag/deleteProductTag, and the links created by addProductTag are never tracked. Rather than deriving links from the picker result, I want the server's own answer. That means the reply needs a productTagId field with getter and setter. Once it has a real property, the JsonAutoDetect workaround can go.

On the client, I keep two lists. tagIds holds the user-tag ids the picker compares and returns. productTagIds holds the link ids; it is filled from getProductTagId when loading and from each add reply. The handler takes an android Handler and sends the id in msg.arg1. After the deletes on a new pick, productTagIds is cleared. The server side probably has to fill the new field, which still needs a look. If data is null, handleSuccess would throw. A test should check that the reply's productTagId reaches productTagIds and that a second pick deletes exactly those ids.